The H2 length column reads from a combined headings list that mixes H1 and H2 entries, so its length can count the wrong heading. It also reports its layout through overloaded index methods. It should measure the Nth H2 and declare itself numeric with a preferred width, consistent with the other column definitions.

Right now H2LengthColumn pulls link.getHeadings() and heading.getText(), so headingLevel indexes into a general list rather than H2s specifically. The heading model and link API are moving to per-level accessors, getH2s() and getH1s(), with getContent() for the text. I switch to getH2s() and getContent(). I keep the existing logic: when H2 extraction is off the length stays null, and otherwise it is 0 unless headingLevel - 1 < size, in which case it is the text length. That keeps "disabled" and "no such heading" distinguishable.

The field contract is being renamed too. isIndexed/getIndex become isNumeric (right-aligned) and getWidth (preferred width). A length is numeric, so it returns true. It keeps 100. Sibling columns need the same renames, plus other call sites. A test should cover null when disabled, 0 when the page has too few H2s, and the correct H2 length by position.